The diagram drag tool and several related commands keep a reference to the diagram canvas in a field called "editor", even though it holds a DiagramCanvas. That reads badly in lines such as "editor.getEditor().isReadOnly()", where it is hard to tell the canvas from the real editor. The same mix-up shows up elsewhere: the refresh command calls its viewport "drawing", and the canvas names its arrange job "layoutJob". I want these names to match what the objects are, so the drag, undo and layout code is easier to follow and review. Behaviour must not change.

DiagramDragTool stores the canvas it works on in a private final field named `editor`, set in the constructor from `(DiagramCanvas) figure.canvas`. Every branch of `handleEvent` goes through it. On mouse down it uses it for hit-testing against `getCurrentRegion()` and for selection toggling. On drag start it checks read-only and adds the painter. On drag move it converts through `getViewport()` and calls `scheduleRedraw()`. On drag end it builds the undoable command on `getCommandStack()`. `captureDragImage` uses it for the display and viewport too. The type is a canvas, yet it is named editor, and the code then calls `getEditor()` on it to reach the actual editor. That naming is the whole problem. Nothing is broken at runtime, but a reader has to keep remembering which "editor" is meant.

I'll rename the field to `canvas` and update every use in the class. That covers the qualified `DiagramDragTool.this.editor` references inside the anonymous `Command`, which pass it to `DiagramRefreshCommand`, `refreshAll`, `setStatus`, `markEditorDirty` and the `DiagramEvent` constructors. I'm not renaming the `getEditor()` call or the `markEditorDirty()` method. Those belong to the canvas API and really do refer to the editor. Keeping them as they are makes the split between canvas and editor clearer.

One spot needs care. `captureDragImage` already declares a local `Renderer canvas` for the `BackgroundCanvas`. After the rename, the field and that local share a name. This still compiles and still means the same thing. The initializer uses `this.canvas.getDisplay()` and `this.canvas.getCurrentRegion()`, which the `this.` qualifier resolves to the field. The later `new PaintMessage(canvas, ...)` uses the unqualified name, which is the local renderer, as it was before. I'll keep the explicit `this.` on every field access so the shadowing can't change which object is meant. Renaming the local as well would be tidier, but it isn't needed for this change, so I'll leave it.

The same naming runs through other classes, and I'll fix them in one pass. `DiagramRefreshCommand` exposes public final fields `editor` and `drawing`. I'll rename them to `canvas` and `viewport`. The constructor parameter is already called `canvas`, so its assignment must become `this.canvas = canvas`, or it would just assign the parameter to itself. `ModelTypeCommand` goes through `owner.editor`, and `DiagramTypeRemoveCommand` goes through `this.command.editor`. The fields they reach belong to other classes, so those declarations have to be renamed too, and I'll need to look at the owning classes to find them. Because these are public fields, the compiler will flag any reference I miss, which makes the rename fairly low-risk. In the canvas class, `layoutJob` becomes `arrangeJob`, matching its type `DiagramArrangeJob`. That separates it clearly from `renderJob`, which is a `LayoutJob`. This touches the scheduling, `join()` and the cancel-on-dispose block.

I'm doing a plain rename and not wrapping access in getters or adding something like a `getCanvas()`. The fields are already used directly, and all but `arrangeJob` are final. Adding accessors would widen the change without helping readability. Any reflection or string-based access to these field names is probably not present, but I'll search for the old names as text to be sure.

Tests should show that behaviour is unchanged. Dragging a non-root figure with the toggle or additive modifier should still change the selection and start the drag. A drag on a read-only editor should still do nothing. Ending a drag should apply the viewport change, and undoing it should apply the reverse and restore the viewport and selection through `DiagramRefreshCommand`. Cancelling should remove the painter and dispose the drag image. Adding and removing a type, plus a layout run and dispose, should behave as before.